The app's colour tokens are consumed from several different holder classes across packages, so theme colour lookup isn't uniform. Screens and components should read the shared colour CompositionLocal from the app.layout theme code instead, so colour access is consistent and easier to maintain.

In this footer item the colour lookup reads LocalAppColors from AppColorsKt while already importing AppColors from app.layout. Other screens and components reach the same kind of local through other holders: theme.AppColorsKt, ui.theme.AppColorsKt, design.AppColorsKt, app.ui.AppColorsKt, and ColorPalette. That scatter is the problem. The plan is to make app.layout.AppPalette the single holder of LocalAppColors and switch every consumer to it, rather than keeping several facade classes alive. Here only the import and the consume call change. The replaceable group with key -1637797615 around the lookup stays, and so does the use of textPrimary.

Other files need the same switch. Some also move their AppColors import to app.layout. Some typography lookups move to TypographyDefaults.LocalAppTypography. Any class still referencing an old holder will fail to compile, so that catches stragglers. A check should confirm the footer text still gets textPrimary from whatever palette is provided at the root. I still need to look at where that root provider lives, since it probably also has to point at AppPalette.